The home block list's presenter and fragment use names that say the wrong thing. `loadBlocks` only stores a deep link for the next resume and loads nothing. `onItemDetached` is what the fragment calls when an item is selected. `openNewsList` opens a single news item. Some imports are aliased to misleading names, such as `BaseFragment` imported as `PresenterFragment` and `ScreenUtils` as `TabletUtils`. Callers are easy to misread and new code is easy to get wrong. I want each name to match what the code does, with behaviour unchanged.

Right now `HomePresenter.loadBlocks(deepLink)` only assigns `this.deepLink`. Its own doc comment says the link is acted on in onResume. There, the link is handled once through `handleDeepLink`, and then `loadBlocks(null)` is called to clear it. Read in onResume, that looks like a request to reload blocks with no link, which it is not. `BlockListFragment.onItemSelected` forwards to `presenter.onItemDetached`, so the presenter method's name describes a different lifecycle event from the one that triggers it. The fragment's `openNewsList(news)` opens one item by id, and a comment was needed to explain that.

The cause is naming drift. The fix is to rename, not to restructure. I'll rename `loadBlocks` to `setPendingDeepLink` and `onItemDetached` to `onItemSelected`, in `BlockPresenter` and in `HomePresenter`. I'll update the fragment's two call sites, in `readArguments`-area code and in `onItemSelected`. With the self-clearing call in onResume renamed too, it reads as clearing pending state. I'm keeping the deep link as a stored field handled on resume rather than acting on it immediately. The interface comment says the call happens from onCreate before the fragment has views, so handling it early would break that ordering. `openNewsList` becomes `openNews(news: News)`, an overload beside the existing `openNews(id)`. `BlockAdapter`'s news holder must call the new name, and then the explanatory comment can go.

The aliases come out as well. `base.Presenter as BaseView` is imported plainly, `app.base.BaseFragment` is no longer `PresenterFragment`, and `app.base.ScreenUtils` is no longer `TabletUtils`. `isTablet` then reads as a `ScreenUtils` call. I need to check whether other files import these types through the same aliases. Those would be separate edits, not something this rename forces.

Inside `HomePresenter` I'll tidy local names that hide intent. `tvRepository` holds a `VodRepository` and is used only for `getVodItems`, so `vodRepository` fits. Lambda-style parameters named `it` in `buildChannelItem`, `buildEmptyChannelItem` and `keepItem` become `epgs` or `error`. `getChannelItems` takes `list` and returns `list.items` directly. `getMultiChannelData` drops its temporary and returns the cast. The two refresh observers override `onNext(v: Long)` and then cast `v as Long`, which is a no-op cast. Renaming the parameter to `tick` and passing it straight to `onTick` keeps the call identical.

Edge cases are about preserving behaviour. After the rename, clearing the deep link in onResume must still happen after `handleDeepLink`, so a second resume does not replay it. A null argument from the fragment must still just store null. `showBlocks` uses `this` in place of the `fragment` local, and inside a member function that is the same object. `buildEmptyChannelItem` still ignores its throwable. Only the parameter name changes.

No logic changes, so tests should guard the contract under the new names. Calling `setPendingDeepLink` with a link and then resuming should handle it exactly once, and a second resume should not handle it again. Selecting an item in the fragment should reach `onItemSelected` on the presenter. Tapping a news entry in the adapter should open the detail screen for that news id. Paging through `onItemLoad` should still request `pageCount + 1` from the VOD repository.